The WeChat share callback activity talks to the WeChat SDK through opaque single-letter names: the interface b_2, the api a_2, the factory c.a, the handler a(...), and the result field resp.a. Nobody can tell what these do or whether they match the published SDK. The rest of the app is moving to the real library names (Picasso, RxJava, xUtils, the WeChat open SDK elsewhere). This activity needs to use the documented WeChat open SDK API too. Its behaviour must stay the same, including the share result toasts.

Right now WXEntryActivity implements an interface named b_2. It holds a wxApi of type a_2, built with c.a(this, "YOUR_WECHAT_APP_ID", true). In both onCreate and onNewIntent it passes the intent to wxApi.a(...) with itself as the callback. onNewIntent calls setIntent first. The two callbacks are both named a and differ only by parameter type, a request and a response. The response handler switches on resp.a. Only the codes -4, -2 and 0 show a 2000 ms toast; any other value is only logged.

Other classes are already being moved to the documented SDK names. PhotoActivity now holds an IWXAPI made by WXAPIFactory.createWXAPI. If this activity stays on a_2 and b_2, the two will use different types, and the WeChat SDK probably won't recognise the entry activity's handler. So I move it to the same names: IWXAPIEventHandler, IWXAPI, WXAPIFactory.createWXAPI, handleIntent, onReq with BaseReq, and onResp with BaseResp. Where resp.a was read, I read errCode. I reason that errCode is the field, because the switch values match WeChat's documented codes. A thin wrapper keeping the old names is not worth it; it would only hide the real API.

Nothing else in the activity changes. The app id placeholder, the setIntent call, onReq staying empty, and the switch cases and toasts all stay as they are. The cases past -4 probably need a look, to confirm they were not tied to the old field. The build must depend on the opensdk artifact, so the old classes are no longer imported here. A test should pin down each case: a response with errCode -4, -2 or 0 shows its toast, and any other value only logs.